The screen tests (directory, listings, calculators) each repeat the same boilerplate. They start the app, tap a button on the summary screen and wait for the screen it opens. They also wait for a toast with a given text and read or type into a TextView by id. Each test class keeps its own private copy of these helpers, and every copy has to be kept in step with the others. I want these common steps to live once in the shared test journey support so that each test reads as the user's path. The test behaviour itself should not change.

Right now the directory test builds its screen with three lines. It calls Parcours.sommaire(), calls performClick on R.id.sommaire_boutton_annuaire, then calls Parcours.suivant with AnnuaireActivity. The listings and calculator tests repeat the same three lines with their own button ids. The directory test also has a static attendreToast that polls ShadowToast.getTextOfLatestToast through Parcours.attendre. Its entete helper casts a view to TextView to read its text. The listings and calculator tests call texte and saisir helpers of their own. So the same small operations are scattered across test classes.

The fix belongs in Parcours, which already owns sommaire, suivant and attendre. I add a method that takes a summary button id and an activity class and returns the built screen. I also move the toast wait there, keyed by its text, along with a text reader and a text setter keyed by activity and view id. An abstract base test class is the other option, but a static utility matches how Parcours is already used. It also keeps the tests free of inheritance. Once the helper exists, the AndroPrinotroActivity import in this test goes away. Whether Callable and ShadowToast are still needed here depends on other uses in the file. ShadowToast.reset is still called, so that import stays. Callable still needs a look.

I'm also making suivant pass the intent through a Parcel before building the next activity, the way it travels on a device. That way extras that cannot be parcelled fail in the tests instead of slipping by. That matters for the results screens, which receive things like a list of Notaire objects. The extras class loader has to be set on the rebuilt intent, or custom Parcelables won't load.

The tests themselves should pin down the same things as before. The empty search shows recherche_vide. With the web server stopped, the app shows pas_de_connection and starts no activity. Without a GPS fix, it shows pas_de_gps. The list header text is unchanged. If these tests still pass with the Parcel round trip in suivant, that also shows the extras survive the trip.